The rejected-transaction logging in CardTransactions no longer compiles, because DateUtils.now() no longer returns a DateUtils and now returns the new calendar date type. The timestamp line for rejected card payments needs to keep working and keep printing the "dd.MM.yyyy HH:mm:ss" format, so that rejections stay traceable in the log.

In logRejectedTransaction, when rejected is true, the code stores DateUtils.now() in a local declared as DateUtils. It then calls format("dd.MM.yyyy HH:mm:ss") on it to build the "TRANSAKCJA ODRZUCONA" log entry. Since the factory now hands back a CalendarDate, that declaration no longer type-checks. The smallest fix is to declare the local as CalendarDate and import datetime.CalendarDate. I keep the variable name dateUtils so the rest of the method stays untouched. I could chain format directly on now(), but changing only the type keeps this a pure type correction. CalendarDate has to provide format(String) with the same pattern semantics, and I still need to check that.

Other callers of DateUtils.now() across the project probably break the same way and need the same retyping. A test should trigger a rejected transaction and check that the logged timestamp still matches the dd.MM.yyyy HH:mm:ss shape.